An installed app whose label is empty breaks the app list. Building its entry throws instead of returning info, so the app never shows up. The app should still be listed, keep its empty name and get an empty index letter.

In getAppInfo, the index letter is taken from the first character of the uppercased pinyin name. The Javadoc even says an empty label would make charAt(0) throw. An app with a blank label therefore ends in an exception. It does not get an entry, although the label did load; it just happens to be empty. I want that case to produce a normal AppInfo whose letter is the empty string. Returning null would drop the app, which is the very thing to avoid. Guarding pyName.isEmpty() right at the letter assignment is the smallest fix.

The Javadoc should then state that an empty label gives an empty index letter. An empty letter probably sorts or groups oddly in the index, and that needs a look elsewhere. A test should install a launcher app with label "" and check that getAppInfo returns non-null with name "".